When a query filter holds nested blocks, or input values that are themselves parsed as query text, the parser loses track of which block it is working in. Later conditions get attached to the wrong block, and the parsed filter comes out wrong. Parsing should keep each condition in the block it was written in, even after a nested parse finishes.

The parser keeps the block it is working in as mutable state in currBlockInfo. Recursive calls change that field: parseBlock on a bracketed sub-query, parseInputText on a valid input value, and parseBlock again on info.query at absoluteStartPos. None of them puts the old value back. So when control returns to the outer loop, currBlockInfo still points at whatever the inner parse left there, and later tokens are attributed to that inner block.

I'll fix it at the call sites rather than rework the recursion to pass the block as a parameter. That would touch much more of the parser. Around the parseInputText call and the parseBlock call on info.query, I save currBlockInfo in a local and restore it right after the call. For the bracketed sub-block, the right block after the recursion is the current result's own blockInfo, so I reset currBlockInfo to result.blockInfo. That reset runs whether or not inf0 is null.

A test should parse an outer block that has a bracketed sub-block followed by more conditions. It should check that those later conditions land in the outer block. A second case should do the same with an input value that is itself parsed as query text.